The chat group settings screen can't create a group yet. Tapping the create button after entering a name and picking members should open a new group room with that name, those members and the icon currently shown, then take the user to it.

The footer button is wired to a GroupCreateClickListener that gets the name field, the activity and participantIds. But the activity has no entry point that actually creates a room, and the GroupRoomController it holds only handles calendar and icon work. The controller gets a createGroup that shows loading, sends the create-group-room request through RoomActionLauncher with the name, the icon's number and cid, and the member ids, and then hands success to RoomCreatedHandler. I'm adding a thin createGroup on the activity that passes the name and ids through and supplies currentIcon itself. That way callers never need to know which icon is shown, and the screen stays the single source for it.

groupCreator stops being private, probably because other code such as the click listener or RoomCreatedHandler reaches the controller through the activity. Adding the JvmName on viewModel's getter probably avoids a JVM signature clash with a getViewModel from AddressBookPage or Java callers. I still need to check that. A test should pin down that the request carries the shown icon's no and cid. It should also check that the loading status is cleared on completion whether the request succeeds or fails.